In the hat branch (case 1) of the dress-up fragment's message handler, the URL read from the message bundle sits in a local variable named for a different accessory, "jingshi". Anyone reading or changing the hat code is misled. The name should say it holds the hat image URL. Behaviour must not change.

Case 1 of the handler reads "url" from the message bundle into a local called jingshiUrl. If the value is "-1", it clears ivHat to transparent. Otherwise it loads the URL into ivHat with Glide and then, depending on the "servicepettype" preference, hides any clothes item. Every use targets the hat overlay, and the comments say so too. The name probably came from copying another case's code and no longer fits. I rename it to hatUrl, matching ivHat, so the branch reads on its own.

This is a local variable in one case block, so no other code refers to it. Only its declaration, the "-1" check and the Glide load need to change. I leave the bundle key "url" alone, and the deselect and clothes-hiding logic stays exactly as it is. A test should confirm that "-1" still clears ivHat and that any other URL still loads into ivHat.